The view binding classes wrap each `findViewById` call in an explicit cast to the field type, such as `(UyTextView)` or `(LinearLayout)`. The cast is redundant, adds noise and draws lint warnings. We want the lookups written without these casts, with each bind method otherwise behaving as before.

Today `DialogChoiceLanguageBinding.bind` sets `missingId` to each field name and looks the view up with `rootView.findViewById(...)`. It casts the result to `UyTextView` and breaks out of the `missingId` block if the result is null. The cast is not needed, probably because `findViewById` is generic on the target platform and infers its return type from the assignment. So `UyTextView tvChinese = rootView.findViewById(R.id.tv_chinese)` compiles the same way and gives the same runtime check. I drop the cast on all four lookups: `tvChinese`, `tvKazak`, `tvKyrgz` and `tvUyghur`.

The null checks, the order of the lookups and the `missingId` names stay exactly as they are. The message for a missing view therefore does not change. The same cleanup goes into the sibling binding classes. Where a declaration was wrapped only because of the cast's length, I join it back onto one line. A test should bind a layout that has all four ids and get non-null fields. It should also confirm that a layout missing one of them still throws with that field's name.